The camera-permission check before capturing a vault image compares against a bare -1 and needs a comment to explain what that number means. It should read clearly as a "permission denied" check, the way the rest of the code is being tidied, without changing behaviour.

Right now startCaptureWithPermission calls ContextCompat.checkSelfPermission for the camera permission and compares the result to -1. If they match, it requests the permission with request code 112, the code onRequestPermissionsResult matches. Otherwise it goes straight to launchCameraCapture. The only thing telling a reader that -1 means denied is a comment. I will compare against PackageManager.PERMISSION_DENIED instead, which has that value, so the code says what it means and the comment can shrink to the note about code 112. Behaviour stays the same. I'm keeping the check on denied rather than switching it to "not granted", because flipping that condition would be a separate decision.

PackageManager needs to be imported in this file if it isn't already, so I will check the imports. This fits the generics cleanup going on in the security-question setup and change screens. It is purely about readability. A test should check that a denied camera permission still leads to requestPermissions with code 112, and that a granted one still goes straight to launchCameraCapture.